The statistics client list screen starts its network requests in coroutines that are not tied to the screen's lifecycle. Those requests keep running and invoke their callbacks after the user leaves the screen. When the list is reset, a request that is still in flight for the old query can also land on top of the fresh one. A thrown error also leaves the load-more footer stuck in its loading state. Requests should end with the screen, a reset should drop the stale request, and errors should put load-more into its failed state.

Right now reqChildListDataAndBind in the activity launches with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so closing the activity does not cancel it, and the callbacks still reach noTabListAdapter after the screen is gone. The same pattern exists in StatisticsClientListChildAdapter's reqChildListDataAndBind. Because the job is never kept, there is also nothing to cancel when the no-tab branch resets noTabListCurrentPageNo to 1 and fires a new request. An older page can then return late and get appended to the reset list. The onError callbacks are empty in both places, so after an exception the load-more module never learns that the load failed and the spinner stays up.

In the activity I will launch on lifecycleScope and store the returned Job in a reqJob field. Before the no-tab reset I will cancel reqJob, so only the new first-page request stays alive. Tying to lifecycleScope rather than writing a hand-made scope and cancelling it in onDestroy seems the smaller change, and it does the same work. The adapter has no lifecycle of its own. It does hold vmParent, so I will launch there on vmParent.viewModelScope. That scope lives as long as the parent view model, which is probably scoped to the activity. Both scopes dispatch on Main, and the callbacks need that because they touch views.

In each onError I will call loadMoreFail to match what onFailure already does in the adapter. The activity's onFailure should still be checked for the same gap. A test should pin three things: leaving the screen mid-request must not trigger callbacks, a reset during a load must not append stale rows, and a thrown error must leave load-more in its failed state.